The text tool's full color palette, opened from the text style panel, needs working cancel and confirm buttons. Cancel should bring back the color the text had when the palette opened, confirm should keep the new color, and both should return to the previous panel. Today the palette's check listener does not fit the panel it serves.

The palette view hands `ColorPaletteCheckListener` to `bottomShellLayout.setCallback` and calls `storageTextColor()` on the view model when it opens. The listener does not match either side. It implements `ToolPanelCheckView.CheckCallback`, and its cancel path calls `recoverTextColor()`, which looks like the wrong name next to `storageTextColor()`. I'm switching it to `ToolPanelCheckView.Callback2` and to `recoveryTextColor()`. I still need to confirm that `setCallback` takes `Callback2` and that the view model names both methods this way. The confirm path's `resetColorState()` stays as it is.

Both paths currently go back through `ToolPanelNavigator.DefaultImpls.navigateBack$default` with mask 3. That mask means the two false values are ignored and whatever defaults `navigateBack` has are used. I would rather call `navigateBack(true, false)` on the navigator directly, so the arguments are explicit instead of hidden behind a mask. I still need to check that `true, false` is the behaviour the palette wants, compared with the current defaults. The comment about mask 3 should then be dropped or reworded, since it will no longer describe the call.

A test should pin down three things. Cancel restores the stored color and navigates back once. Confirm resets the color state and navigates back once. A null view model still navigates back without failing.